Channel SDKs listed in the app manifest under the `JSSDK_CLASSES` meta-data key should receive the game activity's lifecycle. That means the GL surface view, init, start, resume, new intent, pause, stop and destroy, in that order. One entry in that comma-separated list that names a class not in the build must not break startup or stop the other SDKs from loading. Without this, channel integrations miss events they rely on, such as pausing with the game or cleaning up on exit.

The wrapper that holds the channel SDKs is a singleton cached in `JSSDKWrapper.m_instance`. I still need to check how it finds its SDKs today and which activity callbacks actually reach it. I plan to load the SDKs from a comma-separated class list in the application meta-data. Names must be trimmed, since the list is likely written with spaces after commas. Each class is instantiated by reflection, and a class that can't be found is skipped rather than treated as fatal. I prefer this to a hardcoded SDK list because channel builds can then differ only by manifest. The activity then forwards each lifecycle callback to the wrapper. The wrapper must receive the GL surface view before `init` runs, so the order of those two calls is part of the contract.

The test needs a recording SDK that implements `SDKInterface` and lives in test sources under the jsservice package. The test places the meta-data on the Robolectric package info, with one real class and one missing name. It clears the cached wrapper instance so that the meta-data is read again. It then drives start, new intent, pause, stop and destroy through the controller. It should pin the first eight recorded calls exactly, and take a sublist because later callbacks may append more. I'll also drop the `RelativeLayout` import, which the test file no longer uses.